A stored session token is dropped, and the member is sent back to login, when the server rejects it. Nothing yet guarantees the same when the server's verify reply has a data object that lacks the authenticated value. Such a reply must count as an invalid token and must never leave a stale session in place.

The existing session test stores a user with the token "expired", starts MainActivity, waits for `dataStore.getUser()` to become null, and checks that LoginActivity starts. That covers an outright rejection. It does not cover a verify reply like `{"data":{}}`. How `RequestAuthorize.ResponseTokenVerify.isValid()` treats a missing field depends on how the model maps it, perhaps a primitive default or a null check. I still need to look at that. Whatever it does now, nothing pins it, and a later change to the model could quietly turn a missing value into "valid".

I don't want a second end-to-end scenario that needs a different server reply. Instead I deserialize that exact JSON with a plain Jackson `ObjectMapper` inside the same test and assert `isValid()` is false. This checks the parsing contract directly. The test method now needs `throws Exception` because `readValue` throws checked exceptions, and it needs imports for `assertFalse`, `ObjectMapper` and `RequestAuthorize`. If the assertion fails, the model is what needs fixing.